The popup's click handler resets the main router to its root screen. To do that it builds a fragment transaction directly through an internal back-stack record type and calls one-letter methods on it. The handler should go through the public fragment transaction API instead, so it builds against AndroidX fragments and stays readable and maintainable.

Right now the handler clears the activity holder's host and the screen stack. Then it constructs a `BackStackRecord` on the router's `fragmentManager` and calls `i` on every screen fragment. After that it calls `b` with `containerId` and the root page, and finally `g`. From how they are used, these look like remove, add and commit. The names are unclear, and they depend on a class meant to be internal to the fragment library. The file also uses `Fragment` and `FragmentManager`, but the import list probably never brought them in from AndroidX.

My plan is to get the transaction from `fm.beginTransaction()`, type it as `FragmentTransaction`, and call `remove`, `add` and `commit` explicitly. I'm keeping the existing `checkNotNullExpressionValue` on "beginTransaction()", since its message already names that call. The order of operations stays as it is: every fragment is removed first, then the root page is added, then commit. I'm leaving `popup.g()` alone, which is another unclear name, and the `Screen` lookup of "root" is also unchanged. Two things still need checking. First, that the other callers of `BackStackRecord` get the same treatment. Second, that a plain `commit` is acceptable here and doesn't need to become `commitAllowingStateLoss`. A test should confirm that after the click only the root page is left in `containerId` and the screen stack is empty.